The voice tests in VoiceJobTest assume the engine's state changes are visible right after a call returns. They check the connection state or the organizer's mute immediately. The voice engine reports from a thread of its own, so these assertions race it and can fail at random. The tests should wait a bounded time for the engine to report CONNECTED, or for the organizer mute to land, before they assert. Then they pass reliably and still catch real failures.

Right now connectByInternetThenDisconnect sets the audio type to VOIP, calls selfMute, and at once asserts that getConnectionState is CONNECTED. organizerMuteHoldsAgainstTheAttendee does the same kind of thing. It publishes its card using getInputLevel without waiting for the connection. It also asserts ORGANIZER_MUTED straight after setMutedWithSource. Both the connected state and the organizer mute come back from the engine asynchronously on its own thread, so these checks depend on timing.

I'll add a small helper, awaitAudio, that polls getConnectionState every 50 ms, up to 100 tries, and then asserts the expected state. That puts a bound of about five seconds on the wait, and on timeout the failure reads as a normal assertEquals. Both tests call it after selfMute. In the organizer test this matters because getInputLevel should only be read after the VoIP leg is up. For the mute, I'll write the same bounded polling loop inline, waiting for ORGANIZER_MUTED before the existing assertion. I'm not adding a latch or a hook in the model. Polling keeps the production code untouched. Thread.sleep means the two test methods now need to declare throws Exception.

The later assertions stay as they are: the attendee's setMuted(false) must still leave ORGANIZER_MUTED, and the input level must be non-zero once connected. The UNMUTED check after setMuted(false) stays immediate, which assumes a local mute change shows up right away. The PhoneCallJobTest rework, which now joins with VoIP details, probably needs the same kind of wait. I still need to look at that.